The map navigation bottom dialog cannot survive being torn down and rebuilt by the system, for example after a rotation or process recreation. When that happens the dialog either fails to be recreated or comes back without its address, coordinates and Baidu/Gaode choices. It should come back showing the same destination and options as before.

Right now MapNavDialog only has a constructor that takes the Baidu/Gaode flags, the address, latitude and longitude, and stores them in fields. A framework that rebuilds a dialog needs a no-argument constructor, and even if it had one, those fields would be lost. So I give the class an empty public constructor for re-creation. I write showBaidu, showGaode, address, latitude and longitude into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Passing them through arguments would fit the usual Android pattern better, but it would mean changing every caller of the existing constructor. Saving state keeps those callers as they are.

One edge case is a first creation through the empty constructor. The saved state is null then, so the fields keep their defaults: null address, false flags and zero coordinates. I still need to check that BottomPopupView really has onCreate and onSaveInstanceState with these signatures. A test should recreate the dialog and check that all five values come back unchanged.